The in-memory client store is one static map shared by every ClientService instance, but it is a plain HashMap. Concurrent requests can corrupt it or fail while iterating. Clients should be stored and read correctly under concurrent access.

The static `clients` map is a HashMap shared across all instances. Requests on different threads reading and writing it concurrently can lose entries or corrupt its internal state. The id-88 branch of `getClient` iterates `clients.keySet()`, and a concurrent write there can throw ConcurrentModificationException. I plan to switch the map to a ConcurrentHashMap. Its iterators are weakly consistent and never throw, and single puts and gets need no external locking. Wrapping the map with Collections.synchronizedMap would still need manual synchronization around that loop, and so would `getClients`' copy into an ArrayList. This is only a change to the declaration, the imports and a comment. Compound check-then-act sequences elsewhere are not made atomic by this switch, so those still need a look.

One edge case is that ConcurrentHashMap rejects null values. Any caller that might store a null Client probably needs checking. The comment in `getClient` names HashMap iteration order, so it should now refer to the map's iteration order. A test should add clients from many threads and assert that every one is present. Another should call `getClient(88)` while writes happen and confirm it does not throw.